The filter screen's off-screen preview does not actually render. The pixel buffer used for filter previews records the bitmap's width and height, but it never gets a GL context, config or surface, so the renderer draws with no GL object. Separately, the selected filter always renders at its default strength: moving the intensity slider changes nothing in the result. Filtered previews should come from a real off-screen GL surface the size of the source bitmap. The selected filter should follow the slider's value. GL resources should be released once the frame is drawn, so that repeated previews do not leak.

In case 17, working on a BitmapPager, the code walks the registered filters, takes the bitmap's width and height, and stores them on pixelBuffer. That is the only set-up the pixel buffer gets. eglConfig and gl are plain nulls, no display is initialised, and no context or surface exists. Later the method calls pixelBuffer.renderer.onDrawFrame(pixelBuffer.gl), so the draw runs against nothing, and the bitmap read back cannot show the filter. When the selected filter's frame is built with item.createFrame() and queued as a RenderTask, nothing sets its intensity, so the slider in self.intensity is never read.

The fix is to build a real pbuffer context on the calling thread. I get EGL10 from EGLContext.getEGL(), take the default display, and initialise it. I ask for an RGBA 8-8-8-8 config with no depth or stencil and renderable type 4, which is the ES 2 bit. I create a context with EGL_CONTEXT_CLIENT_VERSION 2 and a pbuffer surface whose EGL_WIDTH and EGL_HEIGHT match the bitmap, make them current, and take the GL10 from the context. egl, display, configs, eglContext, surface and gl all go on pixelBuffer, because the renderer and the read-back code already look for them there. I call eglChooseConfig twice: first with a null array to count the matches, then with an array of exactly that size. That is simpler than guessing a fixed array size. I take configs[0], which assumes at least one config matches on the device. A device with no ES 2 RGBA8888 config would fail there, and I should check how the caller handles that.

The context is bound to the thread that makes it current. The method already records Thread.currentThread().getName() into pixelBuffer.threadName, so everything that follows has to stay on this same thread: every readBitmap call and the final onDrawFrame. I will say so in a comment so no one later moves the drawing onto another executor.

Teardown comes after the last onDrawFrame. I first unbind with eglMakeCurrent, passing EGL_NO_SURFACE twice and EGL_NO_CONTEXT. Then I destroy the surface, then the context, and terminate the display last. Unbinding first matters: destroying a context that is still current only marks it for deletion. I capture EGL10.EGL_NO_CONTEXT once at the top of the case and use it both as the share context at creation and in the unbind. The teardown only sits on the path that returns right after the draw, so I should check whether the other exits of this case ever reach a point where a context exists.

The intensity fix is one assignment. Right after item.createFrame() for the selected filter, I set frame.intensity from self.intensity.getValue(), before the frame is wrapped in a RenderTask and queued. The other frames queued nearby keep their current behaviour.

For tests, the worker loops that wait with SystemClock.sleep spin under Robolectric, since the default only moves the fake clock. So a shadow is needed that really sleeps off the main looper and keeps moving the fake clock on the main thread. A test should pin down several things. The selected filter's frame carries the slider's value. The make-current, draw and read-back all happen on the thread named in pixelBuffer.threadName. Teardown runs in the order unbind, destroy surface, destroy context, terminate. The pbuffer attributes match the bitmap's width and height.